The submission receipt's "year (period)" line is built through the generically named layout slots getSlot2() and getSlot5(). That makes it unclear which values land on the receipt. Read the tax year and the tax period duration through accessors named for what they hold, so the code says what it prints and can be tested against those names.

ReceiptSection gets LayoutColors from the ExtendedAppController's component factory. It turns getSlot2().getIntValue() into a String so that MessageFormat adds no grouping separator to the year. It takes the caption of getSlot5() as the period. Then it writes "{0} ({1})" into TaxFormFields.Receipt.yearWithPeriod. Nothing in the slot names says that slot 2 is the year and slot 5 is the period. A reader has to take that on trust, and a mock-based test would have to stub opaque slots.

I switch to getTaxYear() and getTaxPeriodDuration(), which LayoutColors should provide returning the same setting types (an IntegerSetting and a CaptionSetting). Whether the old slot accessors have other callers still needs a look. The String.valueOf conversion and the format stay as they are. The test should stub those two accessors with 2020 and "01.01.2020 - 31.12.2020", then check that yearWithPeriod is exactly "2020 (01.01.2020 - 31.12.2020)" with no separator in the year. It should also cover the other receipt fields: submitted flag, hash, id, and both timestamps.